Validacao.CheckHisto still does not come out clean for size-5 subgraphs. On a network with reciprocal arcs, its comparison of the size-5 histogram against the exact count can report an error. It should end with "certo" and mention no error or size mismatch.

I expect the failure comes from the size-5 side. Desiree.Tabela5 so far builds only the isomorphism ids. The pattern tables and divisors that Gerador5.Histo5 reads have not been produced for this case. Without them, CheckHisto probably stops on a missing or mismatched size. The fix belongs in Tabela5. It needs to generate the patterns for x and y with no arc, x to y, y to x and both. It must also record, for each pattern, how many times the generator reaches it: the connected 3-vertex subsets whose remaining two vertices each touch the subset. Then it writes the five files Histo5 reads.

In ValidacaoTest I pin this down end to end. I write validacaoForte.txt as a random 10-vertex, 30-arc network, seeded with 4, and generate the tables with Apoio.tabelas. Then I run CheckHisto and assert that the output ends in "certo\n" and contains neither "erro" nor "tamanho".